LogPanelView can't be created today. Its only constructor is protected and takes no arguments, and it passes a null context to LinearLayout. So the view can't be used from XML layouts or built normally from code. It should be inflatable from layouts and constructible with a context.

Right now LogPanelView exposes a single protected no-arg constructor that calls LinearLayout(null). Passing a null Context to a View constructor is not workable, and a protected constructor on a final Kotlin class is effectively unreachable. On top of that, LayoutInflater needs a (Context, AttributeSet) constructor to inflate the view from XML. The fix is to take a Context and an optional AttributeSet and forward both to LinearLayout. I'll add @JvmOverloads so that the one-argument and two-argument forms both exist for Java callers and the inflater.

I'm not adding the defStyleAttr variant, since the two-arg form is what inflation uses. The same broken pattern exists in a sibling LogPanelView in another package, and I'll fix that one the same way. I still need to check whether any call sites depended on the old constructor. A test should inflate the view from a layout and construct it directly with a context, and both should succeed.